MultiCallback is written against interfaces and members whose names are unclear, such as yc.a_2, q9.a_2, a(), b(), d(), subscriptions.g and eventBus.g. It does not read as the RxJava, Firebase, Play services and datatransport APIs it really uses, and it likely will not compile against those libraries. Rewrite the class against their real types and methods and keep its behaviour the same. An unknown-host error must still dispose the repository's subscriptions and stop the retry. Any other error must still re-request the base response while the subscriptions are live.

MultiCallback is one object that serves three roles, chosen by what its first and second fields hold. As an error consumer, b() disposes repo.subscriptions on an UnknownHostException and then calls fetchBaseResponse again if the container's g flag is still false. As a continuation, d() removes a key from the cache's b map while holding the cache's monitor. As a critical section, a() forwards an iterable to owner.c.k and returns null. The last method posts a GameDetailEvent through eventBus.g. Every one of these names is unclear. Nothing ties them to the library contracts the callers rely on, and AccountRepository now chains doOnError and doOnSuccess, which need a real Consumer.

I will declare the three real interfaces: Consumer<Object>, SynchronizationGuard.CriticalSection<Object> and Continuation<Object, Object>. Each method becomes the one that interface declares, which is accept, execute and then(Task). I am keeping one multi-role class and not splitting it into three. Existing call sites build MultiCallback(first, second) and each expects it in the role that its pair fits, and AccountRepository passes new MultiCallback(this, context) to doOnError. Splitting the class would mean touching every constructor call and would change nothing about behaviour. The casts remain, so a wrongly paired instance still throws ClassCastException, as the class comment says.

One mapping needs care. In the critical-section role the old code reached a field c on the owner and then called k on it. The new code casts first to EventStore and calls recordSuccess directly. Whoever builds this instance for the guard probably has to pass the EventStore itself now, not its old holder, and that call site still needs a look. In the continuation role the cache becomes RequestDeduplicator and its map becomes getTokenRequests. The removal stays inside synchronized (cache) and the task is still returned. In the repository, g becomes isDisposed() and b() becomes dispose(). I will update the comments to say the same. The same rename applies in UserFetchTask and ResponseAction, which check isDisposed() before fetching.

A test should pin down the error path. An UnknownHostException on a live container disposes it, and fetchBaseResponse is then not called. Any other Throwable on a live container triggers exactly one fetchBaseResponse. An already disposed container triggers neither. For then, the key is gone from getTokenRequests and the same task comes back. execute calls recordSuccess with the iterable and returns null. The event path posts a GameDetailEvent built from the parsed sportid and eid. A non-numeric value throws NumberFormatException and posts nothing.